The write routine for SupportTicketDetailDto still calls the encoder through an old set of short method names: shouldWrite, writeString, writeInt, writeBoolean, writeNullable and writeSerializable. Other DTOs use other names for the same steps, and PagedResponse already calls encodeIntElement and encodeNullableSerializableElement. Every serializer should call one consistent element-encoding API, so all DTOs agree and stay in line with the encoder interface. What each ticket encodes must not change: which fields are omitted or written, and the values they decode back to.

Today write$Self for SupportTicketDetailDto goes through all eighteen elements, indices 0 to 17. It writes each one only when output.shouldWrite(serialDesc) is true or the field differs from the default the constructor assigns. The write calls are writeInt for id, writeString for the text fields, writeNullable with IntSerializer.INSTANCE for relatedYear, writeBoolean for the two unread flags, and writeSerializable with serializers[14] for messages. The logic is sound. The problem is the vocabulary. The same file family also has shouldEncodeDefaults in DownloadLinkDto, CountryDto, CreateRoomRequest and PagedResponse. PagedResponse already uses encodeIntElement and encodeNullableSerializableElement. So the serializers use at least three naming schemes for one encoder contract.

I am settling on the names PagedResponse points to, since that one file is already closest to the element-encoding interface. The names are shouldEncodeElementDefault, encodeStringElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement. I could keep the old names as aliases on the encoder and leave this file alone. That would keep the split alive and invite more drift, so I will rename the call sites. The same rename has to go through the sibling DTOs: DownloadLinkDto, CreateRoomRequest, SupportTicketDto, CountryDto and PagedResponse's gate. Probably other serializers need it too, and I still need to search for any leftover shouldWrite or write* calls.

This is a pure rename, so I keep the argument order exactly as each call has it now. For ints the order is index, value, descriptor, which matches PagedResponse's encodeIntElement(0, count, serialDescriptor). For strings, booleans and the serializable calls the descriptor comes first. The argument order looks uneven, but changing it is a separate concern. Reordering here would risk quietly swapping arguments.

The edge cases sit in the defaults each condition compares against, and none of them may move. The category default is "support", not "". The status default is "open". relatedYear is skipped only while it is null. The booleans are written only when true. messages is compared by equality with EmptyList.INSTANCE, so an empty thread is left out. id is compared with 0. The comments about round-tripping explain these choices, and they stay true after the rename. I also keep serializers[14] from $childSerializers for the messages list rather than inlining a list serializer. It is also worth checking that StructureEncoder and JsonStreamEncoder both expose the same new names, because the files take different encoder types.

Each condition keeps the form "encoder asks for defaults, or value differs from default". So shouldEncodeElementDefault has to mean what shouldWrite meant: true when the format wants defaults written for that descriptor. If its meaning differed, for example if it asked about a single element instead of the whole descriptor, every omitted field would change behaviour. I need to confirm this against the interface before relying on it.

A test should encode a default-constructed SupportTicketDetailDto with default encoding off and check that no keys appear. It should then set category to something other than "support", status to something other than "open", a non-null relatedYear, one unread flag set to true and a non-empty messages list, and check that exactly those keys are written. With default encoding on, all eighteen keys should appear, with relatedYear as an explicit null. In every case, decoding the output should give back an equal object. That pins down both the rename and the unchanged omission rules.